In the color picker dialog, the field bound to the choose button is named `buttonWithCustomFont`. That name describes the widget's type, not what the button does. It reads poorly next to `closeButton` and hides which button confirms the color choice. The field should be renamed to describe its role, and behaviour should stay the same.

Today `ColorPickerDialog` binds `R.id.pallete_choose_button` to a `ButtonWithCustomFont` field named `buttonWithCustomFont`. Its click handler calls `listener.colorBeenSelected(selectedColor)` when a listener is set. The close button is already named by role, as `closeButton`, so the choose button stands out. I'll rename the field to `chooseButton`, which matches the view id and its neighbour. A rename is enough here; I see no need to restructure or merge the two buttons' handling.

The binding class sets the field by name, so `ColorPickerDialog_ViewBinding` has to change in step. That means both the `findRequiredViewAsType` assignment and the nulling in `unbind`. I'll also update the "field '...'" message text so a missing-view error names the new field. The view id, the type and the click logic stay as they are. Other code may still reference the old field, so I still need to search the project for it. A test should check that the dialog binds `chooseButton` and that clicking it still notifies the listener with the selected color.